Across the fragment code, Android layout, orientation, gravity and color values are written as raw integers. Examples are -1 and -2 for layout sizes, 0 for an orientation, 16 or 17 for a gravity, and -1 or 0xFFFFFFFF for white. Readers have to decode each one, and some are explained only by comments. Replace these with the framework's named values so the intent is readable, with no change in behavior.

In EstateListFragment, the shared lineParams field is built with a width of -1 and a height of 0. Inside the loop that builds feature rows, each new LinearLayout gets setOrientation(0) and setGravity(16). These numbers are LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so I can swap in the constants with no change at runtime. The rows still have to fit what bindFeatureRow expects, with the icon at child 0 and the text at child 1. I leave the child order, the padding and iconParams alone.

I am not adding local named constants or comments, because the framework names already say everything. Other fragments have comments such as "17 is Gravity.CENTER" or "-1 is 0xFFFFFFFF", and those become pointless once the constant is used. I will drop them as part of the same sweep. In this file the only new import is android.view.Gravity; elsewhere some files also need android.graphics.Color. The same swap goes through EstateDetailFragment, EstateInfoFragment, LoadFormTask, RecommendQrcFragment, GridPagerAdapter, HotActivityFragment and MyHouseGroupFragment, and I should search for any other remaining literal passed to createLayoutParams or createWeightedLayoutParams. No new test is needed. Compiling, plus a check that the estate list rows still lay out horizontally and centered vertically, is enough.